The permission-settings helpers in SDKMgr that send users to vendor security screens (MIUI, Meizu and another vendor's manager) use long, awkward local names such as localIntent and localActivityNotFoundException. Other code in the same class already uses intent, and these names make the methods harder to read and keep consistent. The wanted outcome is tidier, conventional naming in these methods: the intent variable and the caught exception read like the rest of the class. Behaviour must not change. The same actions, components and extras should be used, and the fallback to the app-details screen should behave exactly as it does today.

Right now goMiaoMiMainager reads the MIUI version through getMiuiVersion and builds a local Intent called localIntent. For "V6" or "V7" it targets AppPermissionsEditorActivity in com.miui.securitycenter. For "V8" or "V9" it targets PermissionsEditorActivity. Both branches use the APP_PERM_EDITOR action and the extra_pkgname extra. Any other version calls goIntentSetting and returns early. goMeizuMainager and the method after it already name their intent intent, but they name the caught ActivityNotFoundException localActivityNotFoundException and print its stack trace before falling back to goIntentSetting.

Nothing is broken. The problem is readability and consistency. The verbose names stand out against the rest of the class, which uses intent. The conventional short name for a caught exception is e.

I'll do a pure rename and nothing else. I considered also tidying the duplicated MIUI branches, for example by sharing the action and extra setup or merging the version checks. I'm leaving that out: it would mix a behavioural-risk refactor into what should be a zero-risk change. I'm also not touching the method names, including the misspelled "Mainager", because other code may call them. A rename inside a method is purely local, so nothing outside these methods needs updating. I only need to make sure intent and e don't shadow or clash with anything already in scope in those methods. In the MIUI method no other intent is declared. In the catch blocks, e is new within the try/catch scope. The MIUI method's log message text stays as it is.

There is little to test beyond compiling. The things worth pinning down are that the MIUI path still starts an activity with the same action, class name and package extra for V6–V9, that other versions still route to goIntentSetting without starting anything else, and that a missing activity on the Meizu path still falls back to goIntentSetting.